The gesture-handling surface view has small redundancies that IDE inspections flag: a temporary variable that is only returned, and `(int)` casts on values that are already integers. The code should be tidied so these warnings go away and touch and pinch behaviour stays exactly the same.

In `pinchSpacing`, the two-finger distance goes into a local `dis` that is returned on the next line, so I can return the `Math.sqrt` expression directly. In the sizing code, `displayWidth` is an `int` from `ScreenInfo.getScreenSize(context).x`. That makes `displayWidth/20`, `/10` and `/5` integer division already, so the `(int)` casts do nothing. Dropping them keeps the same truncation, and `tapSlop` and `swipeThreshold` get identical values. `swipeThreshold` is still assigned twice in a row, and only the `/5` value survives. That is a separate question from this cleanup and needs its own look.

The GL variant, `GestureGLSurfaceView`, has the same two spots, so it gets the same edit to keep the views in step. A test should check that `tapSlop` and `swipeThreshold` match integer division for a width that does not divide evenly. It should also check that `pinchSpacing` returns the same distance for a known pair of pointers.